When the hazard lights are switched off while a front door open/close hazard animation is still running, a pending one-second delay still fires afterwards and restarts the next phase of the door animation. The doors go back to animating after the hazard display has been cleared, so the car view shows a hazard state that is no longer active. Turning the hazard off should stop the front left and front right door hazard animations at once, with no delayed step redrawing the doors later. The view then matches the real hazard state.

Right now each front door hazard animation starts a frame animation and then creates an anonymous one-shot CountDownTimer(1000, 1000). Its onTick does nothing, and its onFinish calls the opposite phase. For the left door, the close phase's timer calls hazardOpenFrontLeftDoorAnimation, and the open phase's timer calls hazardCloseFrontLeftDoorAnimation. The right door works the same way. The existing comment says the timer is not cancelled by later calls and still fires if the door has been redrawn in the meantime. The hazard-off path clears the door backgrounds with setBackgroundResource(0), but within a second a stray onFinish puts the animation back and keeps the loop going.

The fix is to keep a reference to each pending timer and cancel it when the door views are reset. I plan one nullable field per door, frontLeftDoorTimer and frontRightDoorTimer, because each door runs its own open/close chain and only one timer per door is pending at a time. Each open and close function stores its timer in that door's field, which replaces the earlier one. Before the "Door View updates" block clears the backgrounds, it calls cancel() on both fields. A Handler with removeCallbacks would also work, but keeping the existing CountDownTimer and only holding onto it is the smaller change. I also update the comment so it no longer says the timer is not cancelled by later calls. That section probably belongs to the hazard-off update, as the new comment states, but I still need to check that this is the only reset path that needs cancelling.

Cancelling a timer that has already finished, or a field that is still null, is harmless because of the safe call. Since I overwrite the field rather than cancel the old timer when starting a new phase, a timer started by a repeated call before the previous one fires could be lost from tracking. That should be checked if these functions can be called again while a timer is pending. The rear doors, hood and AC animations are out of scope here.

A test should start a front door hazard animation, turn the hazard off before 1000 ms pass, advance the clock beyond that, and check that the door backgrounds stay cleared and no open or close function runs again.